The PageInfo adapter for `GetPostImageQuery.ImagePageInfo` is written against types and methods with unclear names: `P3.a_2`, `T3.d_2`, `P3.y_2`, `P3.c_2.e`, `I0`, `V0` and the methods `a` and `b`. Nobody can tell from the code what it reads or writes. It should be written against the named Apollo Kotlin 3 API, so it reads like any other Apollo adapter and fits the rest of the GraphQL code. Parsing and serialization of the four page-info fields must behave exactly as they do now. The sibling PageInfo adapters need the same cleanup.

This object maps JSON to and from `ImagePageInfo`. `RESPONSE_NAMES` lists four fields: endCursor, startCursor, hasPreviousPage and hasNextPage. The reading method loops, asks the reader for the index of the next name in that list, and decodes the value with one of two helpers under `P3.c_2`. The cursors go through `e` and the flags through `c`. When the index falls outside 0 to 3, it builds the result. The writing method emits each name with `V0`, then the value through the same helpers, in the same order. The logic is sound. The problem is that every type and call has an unclear name, so the file can't be checked against Apollo's documented contract.

The mapping to Apollo 3 follows from the shapes. The parent type `P3.a_2<T>` with a read method `a` and a write method `b` matches `Adapter<T>` with `fromJson` and `toJson`. The reader, writer and scalar-adapter parameters match `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `I0(list)` matches `selectName`, and `V0(name)` matches `name`. `e` decodes into `String?` and `c` into `Boolean?`, so they probably correspond to `NullableStringAdapter` and `BooleanAdapter`. I still need to confirm that `c` is the non-null boolean adapter and not a nullable variant. The header comment says both flags are required, so `BooleanAdapter` is the one to use.

I could add typealiases or import aliases that keep the short names and point them at Apollo types. That would hide the same confusion one step further away. The sibling files in `app.graphql.adapter3`, `app.graphql.adapter2` and `app.courses.adapters` are converted the same way: the real Apollo names, imported explicitly. I follow that rather than giving this file its own style. I also keep the field order in `RESPONSE_NAMES`, because the branch numbers in the `when` depend on it.

The edge case is the required flags. The existing comment warns that if the loop ends before both flags arrive, the `!!` on hasPreviousPage or hasNextPage throws `NullPointerException`. Nothing about that path changes. This rename should not quietly change how missing fields are handled, so I leave the comment and the construction as they are. Cursors that arrive as JSON null must still come back as null through the nullable string adapter. Because this adapter builds the object inside the `else` branch while the siblings break out of the loop first, I check that the `else` branch still passes all four values to the constructor.

A test should round-trip an `ImagePageInfo` with both cursors set, and one with both cursors null, through `toJson` and `fromJson`. It should confirm the written field names and their order. It should also pin down what happens when hasNextPage is absent, so the current failure mode is recorded rather than assumed. The other modules that reference these adapters still need a look to confirm they don't call the old method names `a` and `b` directly.